On the online task submit screen, screenshots are matched to their upload results by position, and that breaks whenever the order doesn't hold. If a user deletes a screenshot while its upload is still running, its server URL can still arrive later and be submitted with the proof, or the wrong URL gets dropped. If a picture can't be compressed or uploaded, for example one the album listed but the device has since deleted, the most recently added tile is removed instead of the one that failed. Deletions and upload results should always affect the picture they belong to, whatever order uploads finish in.

Today the screen keeps two parallel lists. `filePaths` holds the local paths shown as tiles, with the add placeholder at the end. `picPaths` holds the server URLs, which `upLoadSuccess` appends in whatever order results come back. `delete(position)` removes the same index from both lists, and its comment admits this assumes results arrive in the order the paths were added. `upLoadFail` removes `filePaths.size() - 2`, the last real path before the placeholder, so it assumes the failure is always the newest picture. Neither assumption holds once several pictures upload at once, or once a user deletes a tile before its upload finishes. In that case `picPaths` may not yet have an entry at that index. The deleted picture's URL then lands afterwards and gets submitted anyway.

The cause is that position is being used as identity. Reordering or padding the lists won't fix that. Each result has to be tied to its picture by path. I'll keep two maps. One maps the compressed copy's path to the local path, because the upload result carries the compressed path. The other maps each local path to its uploaded URL. With them, `upLoadSuccess` resolves the local path and adds the URL only if that path is still in `filePaths`. `delete` removes the tile's path and, if its upload already finished, the matching URL. `upLoadFail` needs to know which file failed, so it has to take the path. That means its interface and the presenter calling it change too. The code that starts each upload also has to record the compressed path in `uploading`, and I still need to check where compression hands that path over.

There are some edge cases. A picture deleted mid-upload must be ignored when its result arrives. Deleting a tile whose upload hasn't finished finds nothing in `uploaded`, so removing a null from `picPaths` should be harmless. A failure for a path that was already deleted also removes nothing. Duplicate local paths would collide in the maps. The album probably doesn't hand back the same path twice, but that's worth a check.

The tests should post the album's choice the way the album does, through an EventBus `PubEvent.ChoosePic` carrying `PictureModel`s, using a small helper. The first test picks two real JPEGs, forces the tiles to lay out, and deletes the first tile before any upload finishes. It then waits for one URL, idles a little longer to catch a late one, and asserts exactly one URL and two adapter items: the surviving picture plus the placeholder. The second test picks a missing file and a real one. It expects one URL, and a grid that settles at two items, so the failed picture's tile is gone while the good one stays.

Both tests read `picPaths` by reflection, since that is what gets submitted. They wait for uploads with `waitUntil` rather than fixed delays, because upload order is exactly what must not matter.